The week-wise reminder notifications (and the month-wise ones built the same way) appear with no default notification sound. The code already looks up the default sound but never applies it. Users who rely on an audible alert can miss the reminder, so it should play the device's default notification sound.

In NotificationWorkerWeekWise, the worker calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) under a comment saying it gets the default sound, then throws the result away. The NotificationCompat.Builder on the "daily_notifications" channel sets content text, icon, PRIORITY_HIGH and the content intent, but nothing ties the sound to the notification. The fix is to store the lookup in a Uri, which needs the android.net.Uri import, and pass it to setSound on the builder. I'm keeping the existing lookup rather than hardcoding a resource, so the user's chosen system default is respected.

NotificationWorkerMonthWise has the same dead call and gets the same fix. One caveat: on Android O and later, the channel's sound probably overrides the builder's setSound, so the channel setup still needs a look. A test should check that the built notification carries the default notification URI as its sound.